The task that sends the end-of-chat feedback entry no longer builds against the reorganized chat code. It still calls the old configuration and debug-state holders, imports the environment class from a package that has moved, and uses member names on the shared context holder and the message-table helper that have since been renamed. It should point at the chat's current shared helpers and renamed members. Its behaviour must stay exactly the same: the same delay, the same stored prompt and end-chat entries, and the same refresh broadcast. Ending a chat with feedback is a user-facing path, so it must not drift.

Right now `FeedbackSendTask.run` sleeps for `delaySeconds * 1000L`. An interrupt only cuts the wait short. It then counts rows through a cursor and closes it in `finally`. After that it branches. If feedback is enabled, or rating is, it looks up the chat's last message to choose the prompt's sender, checks whether that sender is a bot, and stores both a feedback prompt and an end-chat entry. Otherwise it stores only the end-chat entry. It posts a `TaskRunner(15, context, chat, false)`, but only when the currently open chat's pkid matches this one, ignoring case. It always finishes by sending a local "receivelivechat" broadcast with message "refreshchat" and the chat id. Several of those steps reach into `AppConfig`, `AppState`, or `base.AppEnv`, and those have been reorganized.

Sibling runnables such as the file upload thread and the visitor-message sender already call `ChatUtils` for the portal settings, the session and visitor lookups, and the executor. They read `PlaybackState.loggingEnabled` where they used to read `AppState.debugEnabled`. They take the context from `AppContextHolder.instance.h`. This class should follow the same pattern. Concretely:
- `isFeedbackEnabled`, `isRatingEnabled`, `getLastMessage` and `isBot` move to `ChatUtils`.
- The import changes to `app.AppEnv`.
- The handler used for the `TaskRunner` post becomes `AppContextHolder.instance.b`.
- The broadcast manager's context becomes `AppContextHolder.instance.h`.
- The message insert goes through `RecyclerViewUtils.insertMessage`.

The names `b` and `h` are unclear. I only know what they hold from how the other files use them. It is probably worth a look at `AppContextHolder` to confirm that `b` really is the main-thread handler.

I am deliberately not restructuring anything. The unused `debug` locals in the two catch blocks look pointless, but removing them would be a separate cleanup. The variable `isAppTwo` is misnamed for what it holds, yet renaming it widens the change for no benefit. I could add a compatibility shim that keeps `AppConfig` forwarding calls, but that would leave two homes for the same settings. The other callers have already moved, so a direct switch is cleaner.

There are some edge cases to keep in mind. The null check on the last message and the fallback to the attender must keep working with whatever `ChatUtils.getLastMessage` returns for an unknown chat id, so I need to check that it still returns null there rather than throwing. `RecyclerViewUtils.insertMessage` must accept the same `(ContentResolver, ChatMessage)` shape and write the same row, including `meta` set to the end-conversation value. Any other remaining callers of the old names, such as `addMessage`, the old `AppContextHolder` fields, and `AppState`, will need the same treatment elsewhere.

A test should pin down the two branches. With feedback or rating enabled, two entries are stored. With both disabled, exactly one end-chat entry is stored. In both cases the refresh broadcast carries the right chat id. The `TaskRunner` post should fire only when the open chat's pkid matches this chat's pkid ignoring case. Beyond that, the project simply has to compile.